Quiz activity statuses are compared as bare numbers (1, 2, 3) throughout the quiz screens, including the read-only check in the add-question screen. This makes the meaning of each status hard to read and easy to get wrong. Status checks should refer to named meanings: begun, not begun, ended.

Right now initView in AddQuestionsActivity hides the add button and disables the question and answer edits when mStatus is 3 or 1. The only hint of what those numbers mean is a comment. The same literals appear in QuizListAdapter, QuestionsListActivity and QuizCreatActivity. There, 2 gates editing and adding, and 1 and 3 gate viewing, ranking and ending. Nothing ties these copies together. I'll compare against shared constants in a quiz consts class: ACTIVITI_BEGUN for 1, ACTIVITI_NO_BEGUN for 2 and ACTIVITI_END for 3. I'm keeping plain int comparisons rather than switching to an enum, because the status arrives as an int on the beans and gets passed through start() extras.

Behaviour must stay identical, so each constant has to hold exactly the literal it replaces. A swapped value would quietly make begun quizzes editable. Every comparison in all four files needs updating together, including the != 2 checks. The initView comment that still says "statuses 3 and 1" should be reconciled with the names. A test should confirm the constant values, and that statuses 1 and 3 still leave the form read-only while 2 leaves it editable.